Several account screens look up their views by ids carrying an "account2_" prefix, while their neighbouring views (the reason field, the submit button, the shop picker, the tabs) already use the plain "account_" prefix. This covers the after-sale apply form, the after-sale progress form for entering express details, and the shared header on the merchant income and distribution screens. The split naming is confusing and makes the ids hard to find or reuse. The wanted outcome is one consistent naming scheme for these screens, with no change to how any of them behave.

Today AfterSaleApplyDetailActivity finds its reasons Spinner and its type RadioGroup by account2_ ids. It checks the refund or return radio button by account2_ ids depending on whether an item was passed, and in reasons(int) it compares the checked id against the refund and exchange ids to pick the matching OrderConfigCache list. The reason EditText and the submit button already use account_ ids. AfterSaleProgressDetailActivity does the same with its express form, company, number and submit views, and MerchantIncomeActivity and DistributionActivity both read a header TextView with an account2_ id. Nothing about the logic is wrong. The problem is only the inconsistent prefix.

I am renaming the ids rather than adding account_ aliases next to the old ones, because duplicate ids for the same view would keep the confusion alive. The comparisons in reasons(int) are the easy place to miss: the refund and exchange checks, and the initial types.check call, have to use the same new ids as the layout. Otherwise the spinner silently falls through to the return reasons. The layout XML that declares these ids has to be renamed in step with the Java, and so does anything else that refers to them, which still needs a look. I also need to check that none of the new account_ names already exists for a different view, since the header id is shared by two screens.

The Robolectric tests in AccountScreensTest and AccountReportsTest refer to these ids directly, so they move too. They should still pin down the same behaviour. Choosing exchange on the apply form shows "Wrong size" as the selected reason. The express form posts the number and company code. The merchant header shows the total income. The distribution header names the recommender.